Several Robolectric test classes (ImTest, SupplierTest, AddressTest, ApiClientTest, ShopTest, SettingsTest and probably others) each carry their own private copy of the same helper that checks whether a CustomToast window on screen shows a given text. The copies are identical. Tests should share one definition so that a change to how toasts are detected happens in one place and cannot drift between suites.

Each test class defines its own private static shows(String). It gets the application's WindowManager and extracts its ShadowWindowManagerImpl. It walks the views that shadow reports and looks in each for R.id.custom_toast_text. It returns true if one of those TextViews has text equal, by contentEquals, to the argument. The copies match line for line, so the duplication is pure maintenance risk. TestBackend is already the shared helper every suite imports for settle() and open(). It is the natural home, better than a new base class, since the suites already call TestBackend statically and don't share a superclass. I'll move the method there, make it public static, and keep its body exactly as it is. Each test then picks it up with a static import, and no call site has to change.

In each file I also need to drop the imports that only served the helper. In ImTest that means WindowManager, ShadowWindowManagerImpl and Shadow. Context, View and TextView stay there because other code in the class probably still uses them. In the other files I'll prune only what the compiler shows is unused. No new test is needed. The existing assertions, such as assertTrue(shows("上传失败")), already exercise the shared helper and should pass unchanged.